VideoRenderWorker posts its "prepared image is ready" and "slideshow template downloaded" notifications as bare numeric IDs (72 and 73), kept understandable only by comments. Other notification posts across the app use raw numbers the same way. These should be named so senders and observers cannot silently drift apart.

Right now VideoRenderWorker calls NotificationCenter.postNotificationUI with the literals 72, carrying a PreparedImage(readyUri, fileName), and 73, carrying slideShow.sourceUrl. Only the comments explain them. The same 73 also appears in VideoPreRenderWorker, and other callers post 6, 63, 301, 949494 and similar numbers. Nothing stops a typo or a collision between IDs, and grepping for observers of a given event means searching for a number.

I'll refer to named members on NotificationCenter instead, imagePrepared and slideshowTemplateDownloaded here, plus the matching names in the other callers. A local constant in each worker would leave the shared 73 defined in two places, so a central definition is better. The values must stay exactly what they are now, so existing observers keep firing. The payloads and call order stay the same. The observer side probably still registers with raw numbers and needs a look. A test should check that each named constant equals its old value and that the two workers post the same ID for a template download.